Calls to GVS_Protocol.strToAddr across the app pass the device type as bare numbers such as 97, 0x61, 50 and 19. Nobody can tell which device each value means, and typing the wrong number is easy. Every call site should name the device type instead, with the same behaviour as today.

In this activity, both paths that build a room address ("build-unit-room-1") turn it into the aimid byte array with GVS_Protocol.strToAddr(97, …). The 97 is the indoor-phone device type. Other places spell the same value as 0x61, so the same concept shows up in two literal forms, and the door-station and perimeter-gate values (50 and 19) are equally opaque. I want named constants on GVS_Protocol, namely DEV_INDOORPHONE, DEV_DOORSTATION and DEV_PERIMETERGATE, and every caller switched over. I prefer that to a local constant in each class, because the protocol class owns the meaning of these codes.

The values must stay exactly 97, 50 and 19 so that the addresses produced, and the IP lookups through ConvertIP, are unchanged. I also need to search for any remaining literal strToAddr arguments in files I haven't touched yet. A useful test asserts the three constants' numeric values and that strToAddr with a sample room string gives the same bytes as before.